Composable entry points are hard to follow because calls go through opaque one-letter names. Examples are `x_2.k`, `x_2.b` and `c0.e_2.b`, whose class also holds unrelated helpers. The chapter screen, the review screen and the bullet panel should be reachable under descriptive names, with the chapter screen living in a screens package of its own. Call sites then say what they render, and navigation code becomes easier to maintain.

`ComposableCall` is a `Function2` that switches on a case index. Case 0 restarts the review screen with a `NavHostController` and a kind string, case 1 restarts the chapter screen with a controller and a chapter id, and the default restarts a titled bullet panel over a `List`. Each case currently calls `x_2.k`, `c0.e_2.b` or `x_2.b`, so a reader cannot tell which screen is recomposed without opening the target. `c0.e_2` also mixes the chapter screen with an Image pass-through and a buildSet helper. That is why I am moving the chapter screen into `app.screens` as `ChapterScreenKt.ChapterScreen`, not only renaming the method in place.

The renames have to land everywhere at once. `ScreenLambda`'s routes call the chapter and review screens. `AppHelpers`' exam-insights panels call `x_2.b`. In `SectionLambda` I'm also replacing `b2.a_2.g` with `NavHostKt.NavHost`. The argument order, the `changedBits | 1` flag handling and `updateChangedFlags` stay untouched, so recomposition behaves as before. The old `f` and `y` helpers no longer go into the screen class, so I still need to check which code uses them. A build plus a smoke test should pin this down: open a chapter route, a review route and exam insights, and confirm each renders and recomposes after state changes.